Several names in the app-uninstall activity say something other than what the code does, and that makes it easy to misread. The three constants named for sorting by name, size and date are really only used to say which page is meant (user, system or backup): adapters, item listeners and the sort methods all take them that way. The counter called "selected" actually counts apps that have been backed up during a batch. The sort popup's view is named as if it were the uninstall screen. These names should say what the values mean, with no change in behaviour.

Right now the activity declares sortByName, sortBySize and sortByDate with values 1, 2 and 3, and the comment above them admits they "also serve as page tags". In practice I can't find them used as a sort key anywhere. bindSortPopupItems maps pager index 0, 1 and 2 to them and hands the result to SortNameListener, SortDateListener and SortSizeListener. The two sort methods compare their first parameter against them to choose userApps, systemApps or backupApps, and the actual ordering comes from the second parameter. The item click listeners and the three SoftwareListAdapter instances get them as the page identity. So a reader sees "sortByDate" being passed to the backup list's adapter and reasonably wonders what date sorting has to do with it.

The cause is simply naming. I'll call them userPageTag, systemPageTag and backupPageTag, rewrite the comment so it plainly describes page tags, and rename the local sortChoice in bindSortPopupItems to pageTag. The check that hides the third popup row on the backup page then reads as "pageTag == backupPageTag", which matches its own comment. The fallback tag 0 for an unexpected pager index stays as it is and still matches no list. I'm leaving sortByNameAlt, sortBySizeAlt, sortByDateAlt and the sortMode constants alone. What they are for is a separate question, and I don't want to fold it into this rename.

One option is to change the values to an enum or reuse the pager index directly. But the adapters, item listeners and sort listeners in other classes take an int tag, and the popup comment spells out the index-to-tag mapping. Changing the type would spread well beyond a rename and could shift behaviour. Keeping the ints and only renaming keeps this a pure readability fix.

The counter has the same kind of problem. selectedCount is reset to 0 by UninstallSystemClickListener just before BackupThread starts. UninstallHandler increments it on BACKUP_DONE, and on BATCH_DONE it passes it to runShowBackupResult. It counts completed backups, so it becomes backedUpCount. Its static accessors become incrementBackedUpCount, setBackedUpCount and getBackedUpCount, and I'll update the handler and the click listener that call them. incrementBackedUpCount keeps its post-increment semantics, still returning the previous value. In showSortPopup and bindSortPopupItems the inflated dt_uninsapp_sort_popup layout is held in a variable called uninstallView, so it becomes popupView.

ApkInfoList has the same sort of mismatch. It has installButtonB, which deletes, plus progressCount and scanIndex, which track the delete count and the tab being deleted from. Those, along with InstallBClickListener, get renamed alongside this, and DeleteClickListener and ApkListHandler are updated to call the new names, so the two screens read consistently. Since every caller of the renamed static methods has to change together, I'll search the project for any remaining references to the old names before building.

Nothing here should change behaviour, so tests should pin down what exists today. On each page, choosing a sort from the popup reorders only that page's list. On the backup page the third popup row is hidden. Clicking an item on each list still goes to the handler for that page. After a system backup batch, the count shown in the result equals the number of BACKUP_DONE messages since the reset, and it starts from zero on the next batch.